The composable in AccountSettingsKt that GameLoginAction replays is named MemberPage. The name does not say what the screen is, which is a game login panel. It should be called GameLoginPanel, with the doc comment and the call sites in the replay classes kept in step, so readers can tell which screen a replay drives.

GameLoginAction holds every argument of AccountSettingsKt.MemberPage and, in invoke, passes them back along with the supplied composer and the two changed ints. Its class doc and the inline comment both name MemberPage. That name no longer matches the screen, and the same kind of rename is happening elsewhere: OrderContentLambda moves from showOrderList to CustomerHome. So this is a naming cleanup, and the call and both comments here must follow the new name, GameLoginPanel.

I keep the argument list exactly as it is. The comment warns that onClose, onPause and onResume sit in the last three callback slots, and reordering them would silently swap handlers. I am not adding a deprecated alias under the old name. Every caller should fail to compile until it is updated.

The declaration in AccountSettingsKt and any other callers of MemberPage need a look. A compile check plus a test that invoke reaches GameLoginPanel with the callbacks in the right slots would pin this down.